Four of the phone-verification strings in StringResources have meaningless two-letter names: ga, gb, hs and ht. Call sites in the phone verification view, the certification view and the security-centre test read like `StringResources.ht`, so you can't tell which label is which without opening the resource class. That makes the UI code hard to review and easy to mix up. Please give these four constants descriptive names that say what they hold, and update every place that uses them. The displayed Chinese text and the on-screen behaviour must stay exactly the same.

Today the phone verification view builds its UI from four constants with opaque names. The subtitle reads StringResources.ga ("手机验证"). The account line joins gb ("账号") with " : " and the login account. The phone line puts hs ("验证码将发送至") before the user's phone number and " 的手机号". The send button shows ht ("发送验证码"). CertificationView uses gb and ht the same way, and SecurityCentreTest finds the send button by the text of ht. Nothing is broken at runtime. The names just carry no meaning, which makes each call site a small puzzle.

I'm renaming the fields in place to phoneVerifyTitle, accountText, smsSentToPrefix and sendVerifyCodeText and keeping their values unchanged. I considered keeping the old names as deprecated aliases, but that would leave two names for the same text, and the users are few and in this codebase. I also considered moving these into the nested StringResources.Strings group that the test already uses for things like phoneHint and submitText. I'm not doing that, because it widens the change and mixes a rename with a reorganisation. The constants are public static final, so any other reference to ga, gb, hs or ht will fail to compile rather than break silently. I'll still search the whole project for stragglers, including string-based lookups that the compiler can't catch.

Rendering should stay identical. The concatenations around the account and phone text, the text sizes, colours and layout rules are all untouched. The existing comment noting that the account text is read once at build time still applies. For tests, SecurityCentreTest should keep clicking the send button by its label under the new name. It should still get phoneInvalidTip for empty and malformed numbers, and it should reach the code step for a valid one. That shows the button text and its lookup survived the rename.